The node-setup helpers that composables call on NodeUpdater go by different names from file to file. The same step is called policySetter in one place and prepare in another. The bulk setup is applyAll, setUpNode or updateAll depending on the caller. Readers can't easily tell that these are the same operations, and call sites drift. The goal is one consistent vocabulary for these helpers at every call site, starting with the share menu's row, icon box and item list. No behavior change is wanted.

In ShareMenu the row node is created, and then three setters are built from the row's own values: NodeUpdater.policySetter from rowPolicy, localsSetter from rowLocals, SET_LOCALS and rowKeyHash, and modifierSetter from rowModifier and SET_KEY_HASH. Those same setters are then reused to configure the 60-unit icon box through NodeUpdater.set and setKeyHash. Further down, the item row gets all four values in one NodeUpdater.applyAll call. Other composables do the same steps under other names: keyHashSetter, prepare, prepareLocals, apply, applyKeyHash, setUpNode and updateAll. The helpers are the same, but they have never been given one naming scheme.

I'll settle on verb-style names. The setter-producing calls become applyPolicy, applyLocals and applyModifier. The per-value call stays set. The key-hash call becomes setHash, and the all-in-one call becomes setAll. Keeping set and extending it to setHash and setAll reads better than adopting apply everywhere, because apply already means "produce a setter" in the new names. The other option is to keep aliases so callers can migrate gradually. That would keep the duplicate names alive, so I'd rather rename every caller at once. That means the NodeUpdater declarations themselves, plus ReplyAttributionView, HatchCardComposables, CredentialSaveDialog and probably more callers. In a few places the guard call (reportError, reportMissingApplier) also gets the common name invalidApplier, which I should check across the project too.

This is a rename only, so argument order and meaning stay the same. For example, setHash still takes the composer, the hash update, the setter and the key hash in the current order. A test should confirm that the share menu still composes its row, icon box and item list with the same policy, locals, key hash and modifier as before. A full build should also confirm that no caller still uses an old name.